The persistence report's ranking has almost no test coverage in the study records tests. One test only routes to the ranking screen and checks that it opens. Nothing checks who is ranked where, that the user's own place is shown, or that switching between the ranking types and ranges changes the order.

I want a test that starts from the persistence report, opens its ranking and pins down the order of learners for each type and range, including the class's study-progress page. Ranking mistakes are easy to ship without anyone noticing.

The plan-page navigation these tests use also needs to be shared with other study tests.

Today `StudyRecordTest` checks the persistence report in two thin ways. `insistStudyReportShowsTheStandInReport` opens `InsistStudyReportActivity`. A route to `$WEB/Insist_study_rank` only waits for `InsistRankingActivity`. Neither looks at the rows. I want a test that follows the real path: route to `$WEB/Insist_study_center`, tap `btn_insist_report` on the report, and land on `InsistRankingActivity`. Then it reads the rankings the user would actually see.

The ranking screen nests two levels of pages. The activity has an indicator that switches between type pages, an `InsistRankingTypeFragment` told apart by its `PARAM_TYPE` argument. Each type page has its own indicator over range pages. These are `InsistRankingRangeTimeFragment` keyed by `PARAM_RANGE`, plus an `InsistRankingRangeProgressFragment` for study progress. I plan small helpers for this. `typePage` picks the type fragment from `supportFragmentManager`. `rankPage` picks the range page from that fragment's `childFragmentManager`, and I use range 0 to mean the progress page so a single call covers both kinds. `ranked` reads the `tv_user_number` text of each visible row of the page's `recyclerView`, top down. Keying on the fragment arguments, not on pager positions, keeps the test tied to meaning rather than to tab order.

The test should pin down several things. On type 1 ("this term"), range 1 (yesterday's study time) must give exactly `学员D, 学员A, 学员B, me, 学员C, 学员E`, with `tv_ranking_index` reading "4" for the user's own row. After tapping "本周", `学员B` must lead. After switching to "班级", the class ranking must list only classmates: `学员A, me, 学员C, 学员E`. Its "学习进度" page ranks finished tasks instead: `学员C, 学员A, me, 学员E`. I compare exact lists, not just the first row, on every page but "本周", because a wrong filter or sort that keeps the same leader should still fail. The user's name comes from `ApiStub.accounts.byMobile(StudyTestKit.PHONE).nickname`, not a literal, so a change to the test account does not break the assertion.

Edge cases follow from how the pages load. A range page may not have a view yet, or the request may still be in flight, so `ranked` returns an empty list when the view or list is missing, and every list check sits inside `driver.waitFor`. Reading `childCount` only covers attached rows. That is fine at the phone-sized screen these tests run on, with at most six rows. The server stub probably needs ranking data that matches these expectations for each type and range, including which learners count as classmates. I still need to check that it does, and extend it where it does not.

Separately, `openPlanPage` is a private helper in this class: it opens the study tab, clicks "计划" on `vp_indicator` and returns the `StudyPlanFragment`. The new tests for managing plans, the plan player and optional tasks all need the same step. So I move it into `StudyTestKit` and call `StudyTestKit.openPlanPage` from the two archive and class-teacher tests here. This class then no longer imports `StudyPlanFragment`.

I keep the existing route-only ranking check. It still shows that the deep link opens the screen, while the new test covers the path from the report and what the ranking contains. I also update the file's header comment to mention the persistence report and its ranking.